The app currently opens on a single title label and nothing else. It needs a real screen: a list area above a bottom bar with five entries (Start, Favoriten, Suche, Länder, Sprachen) for browsing, searching and keeping favourites, so that the radio app can actually be used.

Ui today holds only the ORANGE accent and helpers that format country names and station metadata. MainActivity just sets a TextView carrying the app name as its content. I am building the whole screen in code, with no XML layouts, so I need the same few things over and over: converting dp to pixels for padding and icon sizes, and a TextView with a given text, size in sp and colour. I could repeat that inline in MainActivity, but it would grow noisy quickly. Ui is already the shared place for presentation details, so I am adding the helpers there along with a dark text colour, a grey for secondary labels and a light background for the navigation bar. I am keeping them package-private because only this package builds views. The dp conversion should round instead of truncate, so small sizes do not collapse.

MainActivity then needs its rebuild: header, a scrolling list, and the bar, where tapping an entry calls showTab. The test helper AppHost.find also has to match content descriptions, so icon-only controls can be found. Robolectric tests should check that Start lists the party stations, that genre and top-list buttons work, that an empty search term is ignored, and that the country list works.